The refusal check in NewDeliveryScanTest pulls dialog text through a helper on the Start class. It has to build a StringBuilder and print into it inside a multi-line lambda, which is clumsy for a simple "does the dialog show this message" check. The test should read the visible dialog text directly, the same way other tests probably do, so it stays short and readable.

The test waits with AtWork.until until a showing dialog among ShadowDialog.getShownDialogs() holds "库存服务维护中". Today the lambda makes a StringBuilder, calls Start.printTexts on the dialog's decor view, and then checks the built string. That ties the test to Start only for this text collection, and the accumulator style spreads one predicate over several lines. A text helper on Shown, Shown.texts, takes a view and gives its text back as a string. I plan to use that, swap the Start import for Shown, and collapse the predicate into one anyMatch. I still need to confirm that Shown.texts gathers text from the whole view tree the way printTexts did.

The behaviour has to stay the same: only dialogs that are still showing are checked, and the wait still covers a refusal that arrives in the 5 ms before the screen's loading dialog shows and stays under it. The assertion on the message text does not change. Start is no longer referenced here, so its import goes. No other file needs to change.